Two test classes each keep their own private helper for finding the banner WebView inside an activity's window, and the two helpers disagree. In StartActivityTest, `banner` returns null when no WebView is present. In ITAdTest, `web` assumes one exists and fails if the list is empty. ITAdTest also taps the banner by working out the centre of its container by hand. I want one shared way, on the test host, to look up an activity's banner and to tap a view. That keeps the tests short and gives them the same behaviour.

StartActivityTest has a private `banner(Activity)`. It calls `Phone.find` on the decor view with `WebView.class` and an empty `ArrayList`, then returns the first match or null. ITAdTest has `web(Activity)`, which makes the same call but takes element 0 with no check. A test that polls `Phone.until` for the banner to appear has to get null back, and the test in this file also asserts `assertNull` on it after the activity is destroyed. So the shared version has to keep the null-when-absent behaviour, not the one that fails on an empty list. ITAdTest also works out the centre of `Phone.box(web)` and calls `Phone.touch`, which is what a "tap this view" helper on `Phone` should do.

I'm moving the lookup into `Phone` as a static `banner(Activity)` rather than into a shared base test class. `Phone` already holds `find`, `box`, `until` and `tap(String)`, and the tests use it as a static helper, so it is the natural place. In this file every `banner(start)` and `banner(howTo)` call becomes `Phone.banner(...)`. The private method goes, and with it the imports of `WebView`, `ArrayList` and `List`, which are no longer used here. The same call sites in ITAdTest switch over, that file's `ArrayList` import goes too, and its manual touch becomes a `Phone.tap(View)` overload.

The tests should still show three things. The banner comes into view after launch and sits at or below the strip's top. It is null once the activity is destroyed. Tapping it in ITAdTest still sends an `ACTION_VIEW` intent and posts a click stat. If `tap(View)` gets the centre wrong, that ITAdTest tap fails, so the existing assertions there already cover it.